ContainerBaseTemplate is full of hard-coded literal values: separator heights are given as a raw one-DP conversion, the tab bar's visibility checks the user state against the bare number 70, and the title label uses -1 for both its layout size and its text colour, with a comment needed to explain that -1 means white. These magic numbers hide their meaning and can drift from the shared style and state definitions. Replace them with the project's named style values and constants so the intent reads clearly and stays consistent. Appearance and behaviour should not change.

Right now the class builds its tab bar and social bar separators with a height of Styles.ConvertDPToPX(1). baseTemplateLoadsBarTab returns true only when the container has a user whose getState() equals 70. The title label gets FrameLayout.LayoutParams(-1, -1) and setTextColor(-1), and a comment has to say that -1 is opaque white. All of it works, but each literal only makes sense if you already know what it stands for.

For the state check, ContainerLogin already defines StateCompleted, which I expect is the value 70. I still need to confirm that before I swap it in, because a mismatch would quietly change when the tab bar loads. Using the constant means importing ContainerLogin. For the layout params, FrameLayout.LayoutParams.MATCH_PARENT is -1 in Android, so that change is safe by definition. For the colour, I plan to use Styles.colorWhite(). I need to check that it returns opaque white (0xFFFFFFFF, which is -1) and not some off-white, or the title colour would shift. I can then drop the comment, since the call explains itself.

The separators are a judgement call. I could leave Styles.ConvertDPToPX(1) and only wrap it locally, but the class already pulls its margins from helpers like Styles.marginDefault(). Styles.marginSeparator() fits that pattern and gives one place to change separator thickness. I need to check that it really equals a one-DP conversion. Both separators, in _barTab and in _barSocial, should use it so they stay the same.

Nothing else in this class needs changing, but other magic 70s or -1 colours probably exist elsewhere and are worth a search later. Since the goal is no visible change, a test should check that baseTemplateLoadsBarTab is true exactly for a user in the completed state and false for a null user or any other state. It should also check that the separator heights, title colour and title layout match their previous pixel and colour values.